The per-day schedule screen and the new weekly speed chart both need the Arabic day names, and they must agree, with Sunday first to match the schedule rules' day numbers. A day number outside the week should show a blank name rather than crash.

Today `PerDayScheduleScreen` labels each day's checkbox with `DAY_NAMES[d]`, an array-style lookup. Inside its loop `d` runs over `0 until 7`, so it stays in range. The speed chart is different. It derives its index from `Calendar.DAY_OF_WEEK - 1`, and I would rather have a lookup that cannot throw. So `DAY_NAMES` becomes a shared `DayName` instance that is called like a function. Its `invoke` returns the name for an index in range and an empty string otherwise, and index 0 is Sunday.

Every use site has to switch from indexing to calling, and here that means `DAY_NAMES(d)`. The result is a `CharSequence`, which `CheckBox.text` accepts, so nothing else on this screen changes. Any older `DAY_NAMES` declaration elsewhere probably has to go, to avoid a conflicting top-level name, and I still need to check for other callers that use brackets. A test should pin down that `DAY_NAMES(0)` is Sunday, that `DAY_NAMES(6)` is Saturday, that -1 and 7 return an empty string, and that the schedule screen's seven checkboxes keep the same order as before.